The activities still cast the result of every findViewById call to a view type, as in (LinearLayout) and (ImageView). The compiler can now infer the type, so these casts are redundant. They clutter the binding code and set off lint warnings. We want the view lookups cleaned up across the completed-level screen, the play screen and the levels screen, with behaviour staying exactly the same.

In CompletedActivity, each view lookup wraps findViewById in an explicit cast. This covers layAdMob, layCompletedLevelBackground and imgBigEgg. With a findViewById that is generic over its return type, the type comes from the declared variable, so these casts add nothing except noise and redundant-cast warnings. I'm dropping them and keeping the declared types LinearLayout and ImageView. The inferred type then stays the same, and later calls like addView, setBackgroundResource and setImageResource still resolve.

The same pattern appears in the play activity's egg bindings (imgBigEgg, imgEgg1 through imgEgg12, layLevelBackground) and in LevelsActivity. There it also covers the lookups on an inflated dialog view, customDialogView.findViewById for the RatingBar and the share Button, so I'm cleaning those up too for consistency. This relies on the project compiling against an SDK whose View and Activity findViewById are generic. I should confirm that in the build configuration first, because otherwise these lines won't compile. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the assignment. There's no new logic to test. A build plus a quick launch of each screen should be enough to confirm the views bind.